In the tabbed message list, opening a kind-5 message (an invitation) shows a dialog with an accept button, but pressing accept does nothing. No reply reaches the server and the dialog stays open, so the player cannot act on the invitation from this screen. Accepting should send the acceptance for that invitation and close the dialog.

At the same time, this screen needs to use the same tab container, empty-list label widget, dialog call and message fields as the other tabbed screens, such as the pet reading screen. Without that, it no longer fits the shared UI classes.

The screen builds a tab container with three tabs: Lang.get(159), "Admin" and Lang.get(391). Each tab is backed by its own Menu. When an item is picked, the code marks the message as opened and shows a dialog. For a kind-5 item in the tertiary list, the dialog gets a MenuEntry with id 101, the text Lang.get(580), and this screen as the listener. But handle only switches on 0, 1, 8 and 100. Id 101 falls through the switch, so the accept press is silently dropped. That is the whole bug.

The fix is a case 101 in handle. It reads the payload that the entry carries, which is the Integer stored when the dialog was built. It then sends an accept request over Account.connection and closes the dialog. Following the message-building pattern used elsewhere, I build a Message2 with code 81, write the bytes 91 and 19, then write the invitation value as an int, send it and close the message. I am taking these codes from how the protocol is used elsewhere, and I should confirm them against the server handler before relying on them. To close the dialog I call GameState.closeDialog(), which probably dismisses whatever Dialog.showChoice put up. I should check that it exists and does exactly that.

The rest of the change brings the screen in line with the shared UI classes that PetReadingScreen also moves to. The TabMenu field becomes a PagedListScreen, and TabMenu's methods map onto the paged ones. The body.stretch flag becomes itemList.autoSize=false, addTab becomes addPage, and selectTab becomes showPage. When every list is empty, the call to layout() is replaced by clearPressedChain(), which is what PetReadingScreen does. getSelectedIndex becomes getCurrentIndex in both the delete case (0) and the clear case (1), so those switches still route to the right list. The "empty" placeholders become Cell objects with alignment 17. Dialog.show becomes Dialog.showChoice. The message fields also change: text becomes subtitle, owner becomes title, and id becomes type. So the invitation dialog now names msg.title, and the accept entry carries msg.type. I could keep a thin wrapper around the old tab API instead. But PetReadingScreen is being converted directly, and two different idioms for the same widget would only confuse later readers.

For edge cases, the cast in case 101 is safe because the only place that creates id 101 stores an Integer. Still, if another caller ever reuses that id with different data, it would throw, which is worth keeping in mind. The bounds checks before opening an item use lastEnabledIndex() together with a size comparison, and I keep them, so an empty tab whose only child is the placeholder Cell cannot index into the item vectors. When firstNonEmpty stays -1, no page is forced, and I need to make sure the paged container still shows its first page sensibly in that state.

Other files have to agree with this screen. The Message class must expose subtitle, title and type. Dialog must offer showChoice with the same three arguments. PagedListScreen must provide itemList, addPage, showPage, getCurrentIndex, clearPressedChain and a listener field that accepts NoOpCallback2. These all need a look when the change compiles.

A test should open a kind-5 item, press accept, and check two things: that exactly one message with code 81, bytes 91 and 19, and the item's type value is sent, and that the dialog closes. It should also check that kind-1 and other kinds show the subtitle with no action. Finally, it should confirm that delete and clear act on the list of the page currently shown, for each of the three pages.